The CareApi service interface does not compile against Retrofit as it stands. Its HTTP annotations are imported from a bare `http` package rather than Retrofit's own annotation package. Every method also passes a full request address through a `@Path` parameter on a `@GET` or `@POST` that has no relative URL. Retrofit cannot resolve those endpoints and cannot build the service.

The interface needs to compile against the real Retrofit library, and each call (order creation, card payment, QR login, signed object download, ad list, owner lookups and so on) needs to reach the dynamic address its caller supplies.

Right now CareApi imports GET, Header, POST, Path and Body from a package named just `http`. That is not where Retrofit puts them; they live under `retrofit2.http`. Unless some local package by that name exists, and it probably does not, the file does not compile. The same bare-package pattern appears in the other service interfaces touched alongside this one. CloudServiceApi, for example, imports from `http` and `annotations` and returns an unclear type `z_2` where an RxJava `Observable` belongs. So this is one part of getting the network layer back onto real library names.

Fixing the imports alone is not enough. Every method here uses a bare `@POST` or `@GET` with no relative path and takes the whole endpoint as a `@Path String urlmode`. Retrofit treats `@Path` as a replacement for a `{name}` placeholder inside the annotation's relative URL. It needs a name, and the annotation has no URL to substitute into, so building the service would fail at runtime. These methods are clearly meant to have the caller supply the address. `getSignedObject` takes what it calls `url`, and `getSuborder` does too. Retrofit's way to do that is `@Url`, which must not come after any `@Query` parameter, and none of these has one. So I switch every `@Path` to `@Url` and import `retrofit2.http.Url` in place of `Path`.

The other option would be to add a relative path to each annotation and keep named `@Path` parameters. That changes the callers' contract, because they pass full or partial URLs. It also conflicts with the base URL chosen through something like `switchRetrofit`. `@Url` keeps every call site's arguments as they are.

A few edge cases are worth keeping in mind. With `@Url`, a relative value resolves against the Retrofit instance's base URL, while an absolute value replaces it. Whatever the callers pass in `urlmode` needs a look, so that a leading slash does not drop a base path they depend on. `getSignedObject` sends AWS signature headers with `@Header`. The signature covers the exact request URL, so the caller must pass the URL exactly as it was signed. `getAdList` returns `PayforCardResp`, which looks odd, but I leave the response types alone. The `okhttp3.ResponseBody` import is already correct.

Beyond this file, the other interfaces and call sites need the same kind of cleanup. CloudServiceApi gets its imports moved to `retrofit2.http` and `androidx.annotation`, and its return type set to `Observable`. CloudPayHelper's scrambled chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. A useful test builds a Retrofit instance against a mock web server and creates CareApi. It then checks that `generateUrl` with a relative `urlmode` and `getSignedObject` with an absolute URL each hit the expected path, and that the `x-amz-content-sha256`, `X-Amz-Date` and `Authorization` headers arrive unchanged. Simply creating the service and calling each method also confirms that Retrofit accepts every annotation.